PlayRingtoneCoroutine implements Function2 from an internal package named lambdas rather than the standard Kotlin function interface, and it uses the raw type. The coroutine machinery invokes lambdas through the standard interface, so this class should implement that one, with explicit type arguments.

Today the class extends SuspendLambda and implements lambdas.Function2 as a raw type. Its invoke method takes a scope and a continuation as plain Objects, builds a fresh instance through create, and then resumes it. The coroutine runtime probably calls suspend lambdas through kotlin.jvm.functions.Function2. If so, a class built on a different interface with the same name does not plug into that path cleanly, and the raw type gives up any generic checking. I am pointing the import at kotlin.jvm.functions.Function2 and parameterising it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so the method body stays as it is.

I am not adding a bridge or a wrapper, because the class already has the right shape. The @Override comment needs updating to name the new interface. Other coroutine classes that still import lambdas.Function2 probably need the same treatment, and I should check whether anything still depends on the lambdas package. A test should check that an instance is a kotlin.jvm.functions.Function2 and that calling invoke with a scope and a continuation still replaces the adapter's player with a looping one for the ringtone.